The exporter writes its migration XML with bare one- and two-character literals for every element and attribute name ("A", "B", "M", "a", "l", "j" and so on), plus literal "DRT"/"MRT" relation-type paths. Nothing ties these letters to their meaning or to what the importer expects, so a typo or a reused letter would quietly produce files that no longer import. I want the export vocabulary named and shared in one place, so that exporter and importer read as intent and cannot drift apart. Existing export files must stay byte-for-byte compatible.

Right now every write call in the exporter hard-codes its name. The root is "A", domain catalogs are "P" and "Q", each flagged with "m". Relation types are "L", domains "B", packages "C", models "D", model attributes "E", the data section "F", data "H", data attributes "I", model relations "J", data relations "K", data roots "N" and the data-relation section "O". The empty end marker is "M". Common fields are "a", "b" and "c" for name, display name and description. The only record of what each letter means is the call site and the occasional comment. Relation types are looked up with the literal paths "DRT" and "MRT", and the document opens with "utf-8" and "1.0".

The real problem is that the importer has to recognise exactly these letters, and several are reused on purpose. "a" is the name in writeCommon and also the domain-name attribute on a data root. "d" is the data type on both model attributes and data attributes. "l" is written by writeRefNum and also by exp(MOIData) to point at the model's number. "j", "k" and "i" mean source, target and relation-type path on both model and data relations. "M" is the end marker from writeCommon and also the marker after a data's attribute elements. With string literals, nobody can tell a deliberate reuse from an accident.

I'll give every name a constant with a descriptive identifier, such as ROOT, DOMAIN_CATALOG, HAS_DATA, BASE_END, REF_NUM, NUM, RT_PATH, SOURCE, TARGET, CAN_BE_EMPTY and DEFAULT_VALUE, and route every call through them. The reused letters should collapse onto a single constant each, because their meaning really is the same in both places. An enum would be tidier in theory, but the writer takes plain strings, and a holder of string constants drops in without conversions. The relation-type paths belong with MOIRelationType rather than in the export vocabulary, since they identify domain objects and not XML names. I still need to check whether RT_DRT and RT_MRT already exist there or have to be introduced. Along the same lines, the importer's parseValue is switching its "Boolean", "Date" and similar literals over to MOIAttribute's data-type constants, so both sides share those strings too.

The hard constraint is that the constants keep exactly the current string values. Files already exported must still import, and a new export must be identical to an old one. Element and attribute order must not change either: K writes i, j, k while J writes j, k, i, and the position of the "M" marker relative to the attribute elements drives when the importer creates a data. I'm leaving structure alone, so none of that moves. The CAN_BE_EMPTY name should match what the code actually writes, which is the negation of isNotNull, not the flag itself.

Beyond this file, the importer's element and attribute dispatch should be moved onto the same constants so the shared vocabulary actually protects anything. That still needs a look, because I'm not sure how it matches tags today. Any other reader of these files would need the same treatment.

For tests, I want a golden-file check: export a fixture domain with packages, models, attributes, data and both relation kinds, and compare the output to an export produced before the refactor. Alongside that, a round-trip test should export and then import, and confirm that names, nullability, min, max and defaults, typed attribute values and relations all survive. That pins both the literal values and the importer's agreement with them.